The ResultAggregator interface and its AggregateResult holder use an unclear pair type, d_2, with meaningless field names. Callers and implementers should see the standard AndroidX Pair instead, so the recognition code reads plainly and matches the rest of the module.

Today ResultAggregator.aggregate takes a List of d_2<Integer, AIResult>, and AggregateResult.fieldValues is a Map<String, d_2<String, String>>. The type is unclear, and its members a and b say nothing about what they hold. Other parts of the module, such as InferenceClient, already import androidx.core.util.Pair. So I want this contract in the same terms, with readers using first and second. I could keep d_2 and add comments, but that leaves two pair types in one module. A single Pair type is simpler.

Changing the interface signature breaks every implementer and consumer at compile time, so they have to move together. MachineLearningAggregator needs its field, its recordResult parameter and its aggregate override updated, and it should read .first and .second. LocalizedMessageFormatter iterates fieldValues and must read .second. Other callers that build the results list probably need a look too. Behaviour should not change. A test should check that aggregate still returns the same codes and that fieldValues keeps the second value used in formatted messages.